ApiRequest holds two static pass-through helpers that other classes call. One forwards cache-header parsing to Volley, and the other returns a request's response class. They add indirection and tie unrelated classes to ApiRequest for trivial work. The callers should use the underlying API or field directly, and ApiRequest should lose the dead weight.

At present ApiRequest.parseCacheHeaders only forwards to HttpHeaderParser.parseCacheHeaders, and getResponseClass only returns request.responseClass. Neither adds any logic. They exist so that JsonStringRequest and SuccessResponseListener can reach Volley or the field through ApiRequest, and that is why ApiRequest imports Cache, NetworkResponse and HttpHeaderParser. The choices are to keep the helpers or to inline them. Keeping them would only make sense if they might later gain behaviour. Nothing suggests that, so I'll inline them.

JsonStringRequest will call HttpHeaderParser.parseCacheHeaders itself and will probably need that import. SuccessResponseListener will read owner.responseClass directly, so that field has to stay accessible from the listener's package. I still need to check its visibility. After that I'll drop the three unused Volley imports from ApiRequest, and I'll search the project for any other callers of the two statics, because those would fail to compile. Behaviour should not change. A test should confirm that a cached string response still carries the same Cache.Entry and that Gson still deserializes into the request's declared response class.